The message-sending action class carries naming leftovers that make it harder to read. The private failure helper is called handleMessageError2, although there is no first version, and the log line inside it already says "handleMessageError". Inside the loop that builds outgoing IM payloads, the body variable is called messageBody2 for no clear reason. These suffixes suggest that parallel variants exist when they do not, and they make maintainers search for a counterpart. I want these names cleaned up to plain, descriptive ones. Behaviour must stay exactly the same, with no change to error codes, messages, status handling or payload contents.

This class routes every send failure through one private helper, currently handleMessageError2. It logs, sets each local message to status 13, persists them, notifies the optional listener, and records a failure metric. It has several callers: the downgrade short-circuit, the hookBeforeSendRemote empty-result path, the parse-error and "result isEmpty" branches in the response handler, and the final Mtop failure path that passes method and localList. The "2" suffix doesn't mark a second variant of anything. The log string inside the helper already names it handleMessageError, so the declared name and the logged name disagree. That disagreement is the concrete mismatch I'm fixing. Separately, the loop over sendMsgList reads m.getBody() into messageBody2 and uses it only for getTemplateData and getTemplateType on SendImMessageData.

I'm going with a straight rename and not something larger, such as merging the failure paths or changing the helper's signature. The callers pass different error codes and different lists (saveToLocalList in most places, localList in the Mtop failure branch), and that distinction has to survive exactly. Renaming touches no arguments. Before I pick the names, I need to check that no other handleMessageError or messageBody already exists in scope. An overload with the same parameter types would collide. A same-named field or outer local would be shadowed or clash. This is probably fine, but it still needs a look across the class and any subclasses. The helper is private, so subclasses can't have been calling it, and nothing outside this file should be affected.

Every call site has to be updated at the same time: the downgrade call, the hook check, the two returns in the response parsing block, and the Mtop failure path, plus the declaration itself. Missing one would simply fail to compile, so the compiler catches any I skip. The three uses of the loop variable sit together and are easy to cover. The argument order and string literals, such as "error_sendMsg", "error_sendMsg_DB", "send message is downgrade" and "result isEmpty", stay exactly as they are.

Since behaviour doesn't change, existing tests for the failure paths should pass untouched. Any test worth having would check that on downgrade, on an empty hook result, and on an Mtop failure, the local messages end up with status 13 and the listener receives the expected error code and message. The payload test would check that content and templateId come from the message body's template data and type.